The codebase carries many casts that do nothing, such as casting a String to String or casting a context to the type it already has. They clutter the code and raise compiler or IDE warnings. These casts should go, leaving behaviour exactly as it is.

In FormsAuthentication, three spots cast to the type the expression already has. The clear-text branch of the password-format switch casts password to String. The return-URL lookup casts the result of context.get_Request().get_Item("ReturnUrl") to String. The string-to-bytes loop casts ch >> 8 to int. Each cast is a no-op. A shift on a char already promotes to int in Java, so the & 0xff and the byte narrowing give the same result without it. The cast on password only compiles away if password is already declared as String, and I should confirm that where it is declared. The same holds for get_Item returning String.

I remove the casts rather than change any declared types, so the semantics stay fixed. The same cleanup runs across the HTML controls, handler factories and validators, where get_Item and getHeader already return the declared types. No new test is needed beyond the existing ones still passing. A round-trip of the byte encoding for characters above 0xff is a good check that the high byte is unchanged.